When software autofocus fails with an unexpected exception in its background work, nothing tells the user. The cursor resets and the status is cleared as if all went fine. Such failures should be reported in the status bar and in an error dialog, and logged.

The anonymous SwingWorker's done() currently resets the cursor and, if the failed flag is not set, clears the status with displayStatus(null). The failed flag probably only covers problems the background code catches and handles itself. Anything thrown out of doInBackground is held inside the worker and is only rethrown by get(). Since done() never calls get(), such exceptions vanish, and with failed still false the status is simply cleared. So the failure looks like success.

I'll call get() in done(), inside a try, before the existing failed check. A plain return keeps today's behaviour. An exception from get() is caught, logged with Debug.warn using the title "Software Autofocus Problem", and shown through displayStatus and displayErrorMessage. Catching the general Exception covers both ExecutionException and InterruptedException. The cursor reset stays first so it runs in every case. Note that for an ExecutionException the message may be the wrapped cause's text, so getCause() may be worth a look. A test should make doInBackground throw and check that the error dialog and status text appear and the status is not cleared.